The add-to-calendar test breaks as soon as the test server's purchase_report holds more than the single seeded upcoming trip. It expects exactly one calendar event, and it expects that event to be the seeded one. The server data now carries more history, including an order dated in the past. The test should still prove that the seeded upcoming trip lands in the device calendar. It should also check the behaviour users care about, which is that no trip already in the past gets written to their calendar.

Right now the test turns on the More tab's calendar switch and waits until the fake calendar gets events. It then asserts that calendar.events has size 1, takes element 0, and checks two things: the description starts with "Schedule: New York - Philadelphia - Washington\nDeparture Date: " followed by today plus three days, and dtstart falls on that same day. That only holds while purchase_report returns one trip. The server fixtures are growing. The points page now lists an order CT100001 dated two days ago, and the cart page is expected to render for a logged-in user. So I expect the report to hold more than one entry, and both the count and the index-0 assumption become fragile.

I don't want to swap the hard count for a new number. That would tie the test to whatever the fixture happens to contain. Instead the test should state two properties. First, some event's description starts with the seeded trip's text. I'll use anyMatch over the events, because order isn't guaranteed. Second, no event has a dtstart day before today, which is the actual promise of "upcoming trips". I'll convert dtstart using Instant.ofEpochMilli in the system zone, as before, and put the description in the assertFalse message so a failure names the offending trip. The import moves from assertEquals to assertFalse, java.time.Instant gets imported, and the class comment gains "and no past one".

One edge case: a trip departing today counts as allowed, because the check is isBefore(today) and not on-or-before. The preference check for is_add_to_calendar stays as it is. The wait for a non-empty calendar also stays, though it may return before every event is written. Whether the task inserts events one by one probably needs a look.